The list item content lambdas, and the composable code around them, are full of casts that do nothing. Values that already have the right static type get cast again: the composer to Composer, results of composition-local reads to their own types, and arguments to types they already are. The compiler warns about every one of these, and they make the dirty-bit and skip logic harder to read. I want these redundant casts gone, with no change to composition, skipping or recomposition behaviour.

In ListItemContent3, both item bodies (the ModAnalizSatiri row and the GiftDto row) work out the dirty bits. Each asks `(composer as Composer).changed(scope)` and `.changed(index)`, then casts again when it gets skipComposer and composerImpl. The parameter is already typed as Composer, so every `as Composer` is a no-op. It adds a compiler warning and visual noise around the 0x93 == 146 skip test. Related files show the same pattern: `consume(LocalView) as View`, `consume(LocalTypography) as Typography`, `consume(LocalOverlayHost) as OverlayHost?`, `mainState as MutableIntState`, `(p2 as Composer).skipping`, and similar. The inferred types already match in each case.

I'll drop only the casts whose target type equals the expression's static type. Casts that narrow an Any? parameter have to stay, such as `items[index] as ModAnalizSatiri`, `items[index] as GiftDto`, `subject as MutableIntState` and the `(p4 as Number).toInt()` conversions, because removing them changes typing. I could rename or merge the skipComposer and composerImpl locals, but I'll leave them, so this change is only about removing the casts. The cast to OverlayHost? was nullable, so removing it doesn't touch the null checks that come after. Where a cast once smart-cast a variable for a later use, such as `action` in SheetContent, I should check that the variable's declared type still lets the later calls compile, because MenuNavigationCoroutine now takes `auxiliary`, `action` and `subject` without casts.

A runtime test can't see a difference here, because no-op casts never throw. What I need is a compile with no new errors and fewer redundant-cast warnings. A quick composition check that the list items still skip when `changed` comes in with 0x92 set and bit 0x01 clear, and still render otherwise, would confirm the dirty-bit logic is the same.